In the flight and hotel list adapter, the struck-through original price loses the TextView's other paint settings, such as antialiasing, because applying the strike-through replaces every paint flag. The crossed-out price should keep its normal rendering and only gain the line through it.

In both item types, when the discounted price is lower, the adapter fills item_shop_product_priceTwo with the full price and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call sets the whole flag set to just the strike-through bit. Any flags the TextView already had, such as antialiasing, are dropped, so the old price can render jagged or otherwise differ from the other text. The fix is to OR the strike-through bit into tv.getPaintFlags(), which keeps the existing flags and adds the line. Both places share the same pattern (air.getAirpirce() in one, air.getTotalAllPrice() in the other), so both need it.

One thing to watch is view recycling. The else branch hides priceTwo but probably never clears the strike bit. That is harmless while the view is hidden. A reused view that gets struck again just ORs in the same bit, so nothing builds up. A check should confirm the struck view still has antialiasing and the strike bit set.